The messages tab test mounts ChatFragmentTabs inside a bare AppCompatActivity, not the real app shell. So it never checks that the tab works when reached the way users reach it. It should open the messages tab through the real main screen after signing in as the test user.

Right now openTab signs in user b through ChatAccounts.signIn, then builds a plain AppCompatActivity with Robolectric and commits a fresh ChatFragmentTabs into android.R.id.content. That proves the fragment renders when isolated. It says nothing about the tab as it sits in MainActivity: how the host sets it up, its navigation, and anything the fragment expects from its real activity. The J15 journey is about the messages tab, so the host should be the real one.

The project already has a shared test helper, testutil.MainTab, that takes a user and a tab index. I'll make openTab return MainActivity and call MainTab.open(b, 3), since index 3 is the messages tab. I'm assuming the helper does the sign-in; that needs a check. It also means this test no longer imports Robolectric or AppCompatActivity. The existing tests should keep passing unchanged: they assert through Screen that the dialog list shows the last message and the unread count, and they now run against the real activity.